When one DDL .xml file contains several top-level sections (for example entities followed by sqljentries or batches), merging goes wrong. The first merge takes over the document's root. Later sections in the same file then merge into that same root instead of being handled on their own. The result is that the merged output mixes sections together, or depends on the order in which they appear in the file. Each section type in a file should be merged independently, so that a multi-section file gives the same result as splitting its sections into separate files.

Today the loop over the root's children in MergeDDL passes the same `doc` to every type-specific merge: kEntityType, kSqljType, kBatchType, kFidsType and the rest. The existing comment says the first merge detaches the root of `doc`. Any later child in the same file therefore merges into a root that already belongs to the first section's merged result. So the first section "wins" the document, and everything after it rides along in the wrong place. The unique constraints case is special. kUniqueConstraintsType handles both uniqueindices and uniqueconstraints itself, and the loop breaks right after it.

I want each merge call to get its own fresh Document. That document should hold a copy of the root element with only the relevant sections in it. One option is to stop the mergers from detaching the root. But that change would have to go into every type class, and I would rather keep the fix local to this file. So I'll add a small helper that clones the root, calls removeContent on the copy, and then adds clones of only the children whose names match. The helper takes varargs so the unique-constraints call can ask for both "uniqueindices" and "uniqueconstraints" in one document. That keeps the existing behaviour of that merger handling both sections and then breaking. Cloning also means the original `root` is never mutated while I'm iterating its children, which is important because the loop is walking root's child list.

There are a few edge cases. The same section name may appear twice in one file. Each occurrence then gets a document holding both copies, so such a file probably merges that section twice. I should check whether that is acceptable or rare. Cloning the root keeps its attributes and namespace, which the mergers may rely on. `getChildren()` in this JDOM version returns a raw List, so the assignment to List<Element> is unchecked; the import of Arrays is needed for Arrays.asList, and nothing else has to change.

A test should take a single file with entities, then batches, then fids. It should check that each merged result contains only its own section, and that the output matches merging the same sections from separate files. Another test should check that a file with uniqueindices and uniqueconstraints still hands both to the unique-constraints merger.